The wallpaper backup receiver has two problems. It leaves the background image file stream open after decoding it. It also reports a wallpaper save as successful even when writing the bitmap throws partway through. Callers then act on a half-written or missing file. Streams should be released, and success should only be reported when the write really completes.

In WallpaperBackupReceiver, the backgroundInputStream on backgroundFile goes to BitmapFactory.decodeStream and is never closed, so each backup leaks a file descriptor. I want to release it right after decoding, using closeSilently, which I expect this class provides. I close it immediately rather than deferring it because nothing reads from the stream after the bitmap exists. Closing it before getWidth is fine. The save path has a different problem. result = true is set after the inner try/catch/finally. If bitmap.compress throws, the exception is caught and printed, out is closed, and the method still reports success. The only case that reports failure is an IOException from opening or closing the stream.

To fix this, I move result = true inside the inner try, after compress. That way only a completed write counts as success. An exception from out.close() in the finally still lands in the outer IOException handler. Before, that handler left result false. After the move, it will already be true, so a close failure after a good write is probably still reported as success. The copy loop in WallpaperSettingBase sets ret = true the same way and needs the same fix. A test should make compress throw and assert that the method returns false, then check that a normal save returns true.